Screen readers announce several controls by developer names such as "Login btn", "Package layout", "Pay amount format 30" or "First tab". These should be readable labels such as "Log in", "Pay ¥30" or "Alipay". The UI tests that locate controls by these labels must keep passing.

This red-packet test logs Ann in by filling the StartKKLogin fields and calling ProgramRun.click on the decor view with the label "Login btn". That helper probably matches a view's content description or text. The login button's description is changing to the spoken phrase "Log in", so the old lookup would find nothing and the test would fail before it reaches the token check. I update the label here, not in the helper, because the tests should look controls up the way a user hears them. Matching by resource id would stop the tests from covering the accessible names at all.

The same button is used in several other login tests, and the recharge and package tests use renamed labels too. All of them need updating together, and any leftover uses of the old strings still need a search. The test should fail if the button is not announced as "Log in". After the click, it should still check that Ann's token matches the stored token and that the protect-remind dialog appears.